The websocket event handlers cast the result of App.instance.getComponent() to AppComponent before every use. The casts and the extra import are clutter, repeated across many handlers. Handlers should reach driver state and the event bus directly, with the same behavior as now.

In WSMethodStandsPositionBecome, handle() calls super.handle(), then casts App.instance.getComponent() to AppComponent twice. The first cast gets the driver state so standsPosition.updObject(result) can run. The second gets the bus so BusStandsPositionChanged(result) can be posted. The cast only makes sense if getComponent() is declared with a wider type than AppComponent. The sibling handlers (Gone, Prinono status, return trip, PritaRex, offer expiry, order closed, shift end) repeat the same pattern.

I plan to drop the cast and the component.AppComponent import, and call getDriverState() and getBus() on the component directly. That only compiles if getComponent() itself returns AppComponent, so App needs a look and probably a change to its return type. A local helper per handler would just hide the cast. The update still happens before the post, so ordering and payload stay the same. Compiling every handler is the main check. A test could confirm the stored position is updated before subscribers receive the event.